In AndroidForJs, the startPay bridge method names its local Intent orderIntent2, though there is no first intent in that method. The suffix is confusing for readers. Rename the variable to something plain, and keep the payment launch behaving exactly as it does now.

startPay parses the JSON string from the web page into a HeXinPayOrder with Gson. It then builds an Intent for OrderPayActivity, adds the extras "orderToPay" and "whereFrom" (2001), and calls startActivityForResult with request code 10011. The local is called orderIntent2, which suggests an earlier intent or a copied block, but it is the only intent in the method. The "2" is noise and makes readers look for a first one that does not exist.

I am renaming it to orderIntent in all four places it is used. The extras keys, the whereFrom value and the request code stay the same, so the result handling elsewhere, which probably keys on 10011, is unaffected. The variable is local, so nothing outside the method references it and no other code needs to change. There is no new behavior to test. The existing flow should still deliver the same extras and request code, and the main check is that it compiles.